Registering an ad callback through TimedAdCache does the opposite of what its name promises. addCallback unregisters the listener from HighEcpmManager, and removeCallback registers it. Callers who subscribe never get ad events, and callers who unsubscribe keep getting them. Both methods should do what their names say.

In TimedAdCache, addCallback calls HighEcpmManager.getInstance().removeListener(outer) and returns that boolean as its result. removeCallback calls addListener(outer). The two manager calls are simply crossed. A caller that subscribes gets no events, and one that unsubscribes ends up attached. That probably also leaks listeners that are never detached. The fix is to swap the calls back: addCallback delegates to addListener and keeps returning its boolean, and removeCallback delegates to removeListener. I keep the call sites as they are rather than inverting the meaning inside the manager, because other callers of HighEcpmManager probably rely on its methods meaning what they say.

The timing wrapper around each call stays exactly as it is. I still need to check that addListener returns a boolean compatible with f, and whether callers read the return value of addCallback. A test should register a listener through addCallback, fire an event and check that it arrives. It should then call removeCallback, fire again and check that nothing arrives. It should also check what addCallback returns on a first add and on a duplicate add.